The coroutine classes, ScaleContinuation among them, declare their continuation, scope and suspension-marker values with unclear short type names such as pof, puv, pmh and pom. That makes signatures hard to read and hard to match to the coroutine library they come from. The signatures should use the real Kotlin types, Continuation, CoroutineScope, Unit and CoroutineSingletons, with no change in behavior.

ScaleContinuation extends poz, implements ppx and calls super with arity 2. Its constructor takes a pof. Its a method casts its arguments to puv and pof, calls c to build a fresh instance, and runs b with pmh.a. Its b method compares the result against pom.COROUTINE_SUSPENDED. Each short name plainly stands for a kotlin coroutine type, so I will import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope and use them in the constructor, in a, in b's suspended marker and in c's signature. I will leave pmh.a as the value expression and only type it as Unit. I also keep poz, ppx, abk and eac.bU as they are, because renaming the base class or unrelated helpers would widen the change. It stays a type-level rename with no change to how the state machine works.

The same rename has to be applied the same way across the other coroutine classes, such as BitmapLoadContinuation, ProcessActorEventsCoroutine, RtrCollectorSuspend and PointerInputHandlerImpl. The overriding c signatures must still match whatever poz declares, so I need to check that poz's abstract c is compatible with Continuation. It probably needs the same update. A test or build check should confirm that everything compiles and that a suspending run of b still returns the COROUTINE_SUSPENDED marker and resumes in state 1.